On the sign-up menu screen, pressing the sign-up button opens the fee confirmation dialog whenever the project list has entries, even if the user has ticked none of them. It should only confirm a sign-up when at least one project is actually selected; otherwise it should just show the toast.

Right now the click handler takes the MURPBMAdapter from getListAdapter() and only checks that madt.alls is non-empty. But alls holds every listed project as a HashMap, each with an "isSelect" flag, so a populated list with nothing ticked still passes the check. The user then gets a dialog asking to confirm a charge of getSumPay() yuan for zero projects. The toast branch, meant for "nothing chosen", is only reached when the list itself is empty.

The fix is to treat "at least one entry has isSelect true" as the condition. I'll loop over alls with a boolean that ORs in each (Boolean) m.get("isSelect"). An empty list still falls through to the toast. The cast assumes every map carries a non-null Boolean under "isSelect"; if an entry checked before the first ticked one lacks it, unboxing would throw, so the adapter's population code probably needs a look to confirm the key is always set. A test should cover an all-unticked list showing the toast, and a single ticked entry opening the dialog.